The device-binding list fragment has public methods whose names say nothing true about what they do. isDragBeyondSlop loads the device list, createRecyclerView only asks for a reload on the next resume, and canLoadMore handles the complete button. Callers in the binding activity are easy to misread and misuse. The methods should carry names that match their behaviour, and behaviour must stay the same.

In FragmentVehicleBindDevice, onViewCreated calls isDragBeyondSlop. That method shows the circle progress, turns load more off and reloads the devices, so it is really a fetch. createRecyclerView builds no view. It only sets needsRefresh, and onResume clears the flag and reloads. canLoadMore decides nothing about paging. It is the complete-button handler: with no devices, or with selectedPosition outside 0 up to one less than the device count, it just closes the activity with no result set. I rename the three to fetchDevices, requestRefresh and confirmSelection. These fit what the bodies do, and the bodies stay as they are.

VehicleBindDeviceActivity calls two of these methods. The complete button's click listener calls canLoadMore, and onActivityResult for REQUEST_PLUGIN_SELECT with RESULT_OK calls createRecyclerView. Both calls need the new names, and so does the selectPlugin doc comment. The onResume comment that points at createRecyclerView has to point at requestRefresh. Other callers of these public methods probably don't exist, but I should search the project to be sure. A test should confirm that requestRefresh triggers exactly one reload on the next resume, and that confirmSelection with an out-of-range selection closes the activity without setting a result.